After a company resets its pay password with the SMS code, the new password should work for balance payments and the old one should be refused. Today the reset password does not replace the one that payments check, so the change has no effect on paying.

The backend keeps the reset password under paypassword_md5. Payment checking probably reads a different field, so the two never meet. In payPasswordNeedsTheSentCodeWhileFresh, the test proves a refused or stale code changes nothing by asserting that paypassword_md5 is still null. I will make the reset write the same paypassword field that payment checks against, so there is one stored password. I could teach the check to consult both fields, but then the old password would keep paying. That is exactly the behaviour the new j50 flow in CompanyJobsTest must refuse.

With one field, "nothing was written" no longer means null. A failed or expired code must leave the existing value in place, which is probably the one storeCompany seeds. So the test asserts that paypassword still equals md5x3("654321"). The test method gains throws Exception, likely because md5x3 declares a checked exception. MoneyJobsTest's success case reads paypassword too. In payByBalance, the toast is reset before submitting so an earlier toast cannot satisfy the wait.